OtherState.hashCode still calls HashCodes.combineBoolean and HashCodes.combineString. Elsewhere the codebase is moving to the new helper names: ViewModel instead of ViewModelBase, EmptyMap instead of EmptyMapValue. This class needs to follow so it keeps compiling and hashing against the current helpers, with the same fields contributing as before.

Right now hashCode seeds with Boolean.hashCode(isPreAuth) * 31. It folds in allowScreenCapture and allowSyncOnRefresh through two nested HashCodes.combineBoolean calls, each taking a multiplier of 31. Then it adds clearClipboardFrequency.hashCode() and multiplies by 31. It mixes in lastSyncTime with HashCodes.combineString and adds dialogState's hash, or 0 when that is null. The other renames in this sweep (ViewModelBase to ViewModel, EmptyMapValue to EmptyMap) suggest HashCodes is being replaced too. So I point the boolean combines at g98.b and the string combine at Hashes.combine. The argument order and the 31 multipliers stay unchanged. I keep the call shape instead of inlining the arithmetic so this stays a pure rename, although the name g98 is unclear.

The field set and the null handling for dialogState stay as they are. I still need to check that g98.b and Hashes.combine have the same argument order and semantics as the old helpers, and that nothing else references HashCodes. A test should confirm that two equal OtherState instances hash equally, including one with a null dialogState.